In the single-fence selection dialog, the area wheel behaves wrongly when the selection is updated from outside. If the new fence has no areas, the wheel stays visible and shows the previous fence's stale areas. If the fence is unchanged, the wheel does not move to the requested area. The wheel should always match the current fence and area selection.

Today resetAreaWheel sets areaIndex to 0 and calls areaWheel.setDefault(0) before the data is refreshed. That means the wheel is positioned against the old list. When buildAreaList returns null, nothing else happens, so the old areas stay on screen. In updateSelection, an unchanged fence only stores the new areaIndex and never touches the wheel, so what the user sees and the internal state drift apart. I want to refresh the list first and set the default afterwards. A null list should hide the wheel with GONE, and a list with areas should make it VISIBLE again. Each case also updates hasArea. When the fence is unchanged, I move the wheel to areaIndex only if hasArea is true, so there is no wheel to position when it is hidden.

The method comments need updating to say the wheel is hidden and that it is moved. Other code probably reads hasArea, for example when it assembles the result, and that still needs a look. Tests should pin down three things. Switching to a fence with no areas hides the wheel. Switching back to a fence with areas shows it at index 0. Calling updateSelection with the same fence and a different area moves the wheel to that area.